In the Zenoti booking list, the treatment name rows come out at the wrong text size, probably larger than intended and varying with the device's font-scale setting. They should render at exactly the size the treatment text size value is meant to give, so the rows match the rest of the booking card.

When a service row is built, `textViewTreatmentName` gets the service name, or an empty string when the service has no name. Its size is set with `setTextSize(TypedValue.COMPLEX_UNIT_SP, TREATMENT_TEXT_SIZE)`, so Android treats the value as scaled pixels and multiplies it by density and the user's font scale. The visible mismatch suggests `TREATMENT_TEXT_SIZE` already holds a pixel amount. It may come from `getDimension` or be tuned by hand in pixels. If so, it is being scaled a second time. I still need to check how the constant is defined before I trust that reading.

If the value really is in pixels, the smallest fix is to pass `TypedValue.COMPLEX_UNIT_PX` so it is used as given. Converting the constant back to sp would change a shared value that other code may depend on. The catch is that text sized in pixels no longer follows the user's font scale. I should confirm that this is acceptable for these rows. A check should cover that the name view's `textSize` equals `TREATMENT_TEXT_SIZE` on a high-density device and with a larger font scale, and that the empty-name row still gets that size.